The expression-pack plugin's tests already cover the "my expression packs" screen and the store link, but nothing checks the custom-expressions management screen. That screen is the one the smiley panel's "add" cell opens for the pack the plugin creates when it transfers expressions. Right now it could show an empty grid or a wrong title and no test would fail. I want a test that moves the account's expressions over, opens that screen as the panel would, and checks what appears. It should also save a rendered image of the screen so the layout can be looked at by eye.

The test class already runs the plugin under Robolectric. It gets the kit through ExpressionPkgPluginKitFactoryMgr, launches activities with StartAccess, and waits on adapters with settle and a Condition. The custom-expressions path has no coverage. That path calls transferExpression on the account's WX account, then asks the kit for getCustomExpressionManageActivityIntent with the application, the user context and a pack id of 1L. I'll drive the flow through those same plugin entry points. Building the activity's intent by hand would skip the piece the smiley panel actually depends on.

After launch, the grid is R.id.grid_view_layout, a support RecyclerView, and its adapter probably fills in asynchronously. So I'll settle until getItemCount() is above zero before asserting anything. A freshly transferred custom pack should hold no expressions, only the leading "add" cell. That gives an item count of exactly 1 and a title reading "Custom expressions (0)", which I'll find with the existing find helper on the decor view. Those two checks pin down the real contract: the add cell always comes first, and the title counts expressions rather than grid cells. I'll also assert that transferExpression returns true, so a failed transfer shows up as its own failure instead of as an empty screen.

For visual inspection I'll draw the decor view into an ARGB_8888 Bitmap and compress it to target/custom-expressions.png. In Robolectric's default legacy graphics mode that canvas drawing renders nothing useful. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), with the matching import. That annotation applies to every test in the class, so the existing tests now run under native graphics too. They assert on views and intents rather than pixels, so I expect them to be unaffected, but I'll rerun them to confirm.

The edge cases are few. The decor view must have been laid out, or its width and height are zero and createBitmap throws. StartAccess.launch presumably drives the activity far enough for layout to happen, and the settle wait helps as well. The PNG is an artifact, not an assertion: the output stream goes in try-with-resources, and the file lands in target relative to the working directory. No other file needs changing.